After restarting production from stored data, the departments' tree in the AbteilungenFrame dialog should name each cluster and work area that was registered, e.g. "Heidelberg SM 74". Elements of collections that are not yet loaded from the database can miss their names in the XML, so the tree comes out incomplete.

On restart, the objects in a collection can still be unloaded placeholders. MsAbstractCollection.appendAsXmlTo walks its elements and calls appendAsXmlTo on each MsObject as it stands, so a placeholder probably writes an element without its fields. That is likely why the cluster and work-area names go missing in the "tree" the dialog returns. My fix is to load each MsObject element before it writes itself. When a database is present, I call queryLoadObjectIfInDatabase first, and I guard on MsSystem.getDatabase() being non-null so that runs without a database behave exactly as before. Doing it in the collection covers every list that is serialized. The other option, loading inside each caller that builds the tree, is narrower and easy to forget.

The existing test for registerArbeitsbereiche already restarts with ProduktionStart.started(). I extend it to request "getTheData" on AbteilungenFrame for "Produktion:1" and assert that the tree contains both a Cluster and an Arbeitsbereich named "Heidelberg SM 74". I do this before the existing assertions read the Produktion through getProduktion(). Running it first matters, so that the XML path, and not the test's own reads, has to load the objects.